RateUsManager and the code that wires it up still declare their preferences dependency as PreferencesStore. The preferences type these billing and rating components are meant to depend on is PreferencesManager, which the name of the field and parameter already suggest. The rate-us feature should take and hold PreferencesManager so it stays consistent with the rest of the app and keeps being constructed correctly through injection.

Today RateUsManager keeps a public final field named preferencesManager whose declared type is PreferencesStore, and its constructor accepts a PreferencesStore next to the Context and PWDatabase. The variable is already called preferencesManager, so only the type is out of step. The same holds in other places: PurchaseManager, PWSseEventHelper.handleSseEvent and BaseFragment's injected preferencesManager still use PreferencesStore, and BaseFragment and PWSseEventHelper import it from app.billing.

I plan to change only the declared type of the field and of the constructor parameter, and keep the names and assignments. Keeping a PreferencesStore overload or an adapter would leave two types for one dependency, so I don't want that. RateUsManagerFactory's provider field, its constructor, create and newInstance need the matching Provider<PreferencesManager>, or the generated wiring no longer matches. The same goes for PurchaseManagerFactory. The import of RateUsManager probably needs a look as well. A test should build RateUsManager through RateUsManagerFactory and check that the instance stored in preferencesManager is the one the provider supplied.